When unblocking a caller fails, the app gives no sign of it today. Any error, including one from a number shorter than three characters, is silently swallowed, so nothing is unblocked and no toast appears. The user should see that the unblock failed, and the error should be logged so it can be diagnosed.

Right now `onConfirm` looks up the number with a "+91" prefix and no spaces, unblocks it, resets the `blockView` text to the "block this caller" string and shows "Unblock Successfully....". All of that runs inside a try whose catch block is empty, so any failure disappears without a trace. The method's own comment describes this: a number shorter than three characters throws, and the user sees nothing. The user is left guessing whether the tap did anything, and there is no log to go on.

I keep the broad catch rather than adding a length check up front. A guard would cover only the short-number case and miss other exceptions. In the catch I log with `Log.e` and show a short "Unblock failed" toast on the same activity that the success path uses. The `Log` import probably needs checking. I also update the comment. A test should confirm that a short number produces the failure toast, leaves the block state unchanged and does not crash.